The friends-circle view in the chat room still imports the analytics event class and the gift-click listener from their old packages. Both have moved, so the view no longer compiles. It needs to point at the current locations so that the "关系圈" room-operation event keeps being tracked.

ChatroomFriendsCircleView imports GiftItemClickListener from app.common.widget.recycler.listener and SensorsEntity from app.common.analytics. In the click handler, it builds a SensorsEntity, sets the event name "roomoperation", and adds the "roomoperation" and "chatroomType" properties before tracking. The analytics class now lives in the analytics package as SensorsTracker, and the listener now sits under app.widget.recycler.touch. The old imports probably no longer resolve. The fix is to change the two imports and to change the local variable's type from SensorsEntity to SensorsTracker.

I keep the existing addProperty and setEventName calls rather than switching to the new put alias that SensorsTracker gains. This keeps the edit small and the behaviour identical. Other callers of SensorsEntity and of the old listener path probably need the same move, and I still need to check for them. A test, or at least a build plus a manual tap on the friends-circle entry, should confirm that the event fires with the same name and properties and still only fires when room info is present.